RecommendConditionDiff, the DiffUtil callback for recommended scene conditions, names its two comparison overrides a and b. These names do not match what DiffUtil.ItemCallback expects, so the callback is not usable as a diff callback. The methods need their proper identities so the list diffs and redraws rows correctly.

RecommendConditionDiff extends DiffUtil.ItemCallback<SceneCondition>, but its two overrides are called a and b. Going by their KDoc, a is the content check. It is true only when entityType, exprDisplay, entityName and both icon sources match. b is the identity check and compares entityType alone. DiffUtil calls areItemsTheSame and areContentsTheSame, so these odd names do not fit the contract. I am renaming a to areContentsTheSame and b to areItemsTheSame and keeping each body exactly as it is. I am also rewording b's comment to say two conditions of the same type count as "the same item" rather than "equal", which matches how DiffUtil uses that method.

Anything elsewhere that calls a or b directly probably needs updating, and I still need to check for that. Keying identity on entityType alone means two conditions of the same type are matched to each other, and only the content check decides whether the row redraws. I am leaving that behaviour unchanged. A test should confirm that same-type conditions with a different exprDisplay are the same item but not the same content, and that conditions of different types are not the same item.